In ShopDetailActivity, the click handler stores the clicked view's id in a one-letter local named `i`. A reader has to look back to learn what it holds, and `i` usually means a loop counter. The handler should read clearly as a dispatch on view id, with no change to what any button does. Similar unclear names elsewhere in the project are being cleaned up in the same pass.

Today `onClick` reads `view.getId()` into `int i` and compares `i` against `R.id.iv_back`, `R.id.iv_phone`, `R.id.tv_address`, `R.id.tv_attent`, `R.id.tv_lingquan` and `R.id.tv_search` in an if/else-if chain. The logic is fine. The problem is only the name: `i` suggests an index. A switch on the id might look like the obvious tidy-up, but in library modules R fields are not constants and cannot be used as case labels, which is probably why the chain exists. So I keep the if/else-if structure and rename the local to `id`. That name says exactly what it holds.

Every branch reads the local, so each comparison has to be renamed along with the declaration. I also check that no field or parameter named `id` is already in scope inside `onClick`, so nothing gets shadowed. The string key "id" passed to `bundle.putString` is a separate literal and stays as is. The shared `Bundle`, the null checks on `shopPhone` and `uid`, and the `menuWindow` popup all behave exactly as before. No test is needed beyond confirming that the code compiles and each button still routes the same way.